The password dialog stores the typed password inside its cancel() override, while accept() does not store it. The names say the opposite of what the methods do, which confuses anyone reading or calling the dialog. The step that saves the password should live on the accept path.

Right now PasswordDialog overrides cancel() to copy passwordField's characters into password and then calls super.cancel(). onOk and onCancel both route through cancel(). onEnter calls accept(), and its comment admits that accept() skips the copy. So the method that commits the input is named for discarding it, and the comments have to explain the mismatch. I'll move the override to accept(), so the copy happens there and then calls super.accept(). onOk then calls accept(), and its comment will name accept() as the storing method. I'll rename the other calls to match so each handler keeps reaching the storing or non-storing method it reaches today. I'm not changing which handlers save the password in this step. Whether Cancel should store it and Enter should not still needs its own look.

One thing to check is that BaseDialog's accept() and cancel() may do different things, such as recording a result or closing in a different way. After this change OK and Cancel run super.accept() and Enter runs super.cancel(), so that behaviour has to be checked in BaseDialog. Any outside code that calls cancel() on this dialog expecting the password to be kept also needs a look. A test should confirm that accept() fills the password from the field, that pressing OK leaves the typed value readable afterwards, and that cancel() no longer does the copy.